The pipeline tests each keep their own copy of the ScriptStage class name and of a small helper that reads a raw property from an event. That duplication is easy to let drift between test classes. Shared test setup should own these once.

Right now PipelineServerTest declares a static SCRIPT string naming com.renrilia.pipeline.impl.ScriptStage. It also has a static value(Event, String) that calls PropertiesConstants.getRaw with a null default. StagesTest repeats the same SCRIPT constant, and its instance value(String) calls getRaw directly on event[0]. Both classes already pull logged and run statically from Fixture, so Fixture is the natural home for these too. Making them package-private statics there fits how the existing members are used.

I move SCRIPT and value into Fixture and import PropertiesConstants there. PipelineServerTest then drops its copies, imports both statically and no longer needs the PropertiesConstants import. StagesTest keeps its one-argument value wrapper but has it delegate to Fixture.value, so its call sites stay unchanged. Behaviour must not change, since the helper is the same getRaw call with a null default. The existing tests passing unchanged is the check.